The location alarm controller no longer builds against the reworked place-reminder service, its geo event container, the alarm receiver and the file helper. The field and method names it uses on those classes are gone. Its permission check also goes through an unclear helper instead of the standard support-library call. Two fields are misleading: the nearest-zone distance is kept in a field called speed, and the position broadcast sends values under "lat0" and "lng0" that are not the previous latitude and longitude. I want it to compile again with place and time alarms working exactly as before. The service also needs a way to learn how many zones are being watched.

Right now onLocation walks GpsThread.geoEvents through parallel lists named latitudes, longitudes, kinds, insideStates, geoIds, alarmOnExit, alarmedTimes and alarmTimes. It reads staticPoints entries through latitude and longitude. For the early time-based alarm it calls Receiver.buildIntent, Receiver.setAlarm and FileHelper.pendingIntentFlags. The reworked service and container use different names: lats, lngs, onDemands, wasInside, ids, externals, alarmTimes and timeTargets, plus lat and lng on the points. The receiver now exposes buildAlarmIntent and setAlarmCompat, and the helper exposes getMutableFlag. So this file has to be brought onto those names. Nothing else is wrong with the zone logic, so I keep every condition as it is.

The rename that can go wrong is the pair of time lists. The old alarmedTimes records when an event was already fired, with 0 meaning not yet. The old alarmTimes is the target time. In the new container, alarmTimes takes the first meaning and timeTargets takes the second. A blind find-and-replace on "alarmTimes" would compare the fired marker against the clock and break the 60 s plus distance-over-5.1 m/s rule. So in that block I check each use separately. The == 0 test and the set(j, curTimer) go to alarmTimes. The curTimer < target test and the toAlarm subtraction go to timeTargets. The same care applies to insideStates becoming wasInside. It still holds 0, 1, or a value above 1 meaning "unknown", and the silent resolve before the enter check must stay first.

For the permission check in requestUpdates, q.a_2.a is unclear. It is probably equivalent to ContextCompat.checkSelfPermission, which the receiver now imports too. I use the support-library call so the early return on anything other than PERMISSION_GRANTED reads plainly.

The two misleading fields get fixed properly rather than just renamed. The nearest distance goes into maxDistance, and the status line's km text reads maxDistance. I still need to look for other readers of speed or writers of maxDistance elsewhere in the project, because they would now see different values. For the broadcast, alarmedFlag is dropped. prevLat and prevLng become the previous position, so "lat0" carries prevLat and "lng0" carries prevLng. Whatever assigns the previous fix also has to be checked, so that it fills these two fields and not the old pair.

The service needs to know when there is nothing left to watch, so I add a small counter next to removeUpdates. It sets a static count from geoEvents.lats.size() and treats a null container as zero. The startup guard in onLocation already returns when there are no zones, and I keep that behaviour. I also add a skipStop flag for the service side. How the receiver and GpsThread use the count and the flag still needs a look in those classes, so I keep this file's part minimal.

A test should cover these cases. A denied permission makes requestUpdates return without requesting updates. A null or empty geoEvents yields a count of 0 and stops updates. An enter-type zone fires once on entry and resets on exit. An exit-type zone fires only on leaving. A time event 3060 m away fires once the time left drops below 660 s, and not again after its fired marker is set. The status text shows the nearest distance in km. The broadcast's lat0 and lng0 match the stored previous coordinates.